The money-management screen's finished-investments tab can show the wrong tender's records, or the user-wide list when one tender was asked for. The tender id is shared by every instance of the fragment, so whichever was created last wins, and it is lost when the system recreates the fragment. Each instance should keep its own tender id across recreation. Also wanted: the first page should not be requested twice when the tab opens. A pull-to-refresh should end even when the request fails. A reply that arrives after the fragment has left its activity should not touch its views.

Right now `tenderId` in FragmentInvestDone is a static field that `newInstance` writes, storing null for empty input. Every live instance therefore reads whatever the most recent `newInstance` call set. After process death or a configuration change the system rebuilds the fragment through its no-arg constructor, so the static falls back to its initial value or to another screen's id. The sibling fragments FragmentInvesting and FragmentInvestBacking have the same pattern, so I'm fixing all three the same way. The activity currently builds its fragments only when there is no tender id, so it also needs a branch that passes the id through when one is present.

The fix the code already points toward is the arguments bundle, since `ARG_TEXT` is declared but unused. `newInstance` will put the raw id into arguments, and `onCreateView` will read it into an instance field. The arguments survive recreation, so the id does too. I'm no longer turning empty into null. That relies on `getDataFromNet` treating null and empty alike, probably via `TextUtils.isEmpty`, and I need to check that before relying on it. `getArguments()` will be null if someone constructs the fragment directly, so every caller has to go through `newInstance`.

`onResume` calls `getDataFromNet` unconditionally. On first display that duplicates the page-1 request already sent from `onViewCreated`. I'll guard it with `pageIndex > 1`, so it only fires after a first page has come back, assuming `pageIndex` only advances on success. The handler hides the loading view but never ends the pull, so a failed pull leaves the spinner running. I'll call `onRefreshComplete` for every message. I'll also return early when `isAdded()` is false, because a late reply would otherwise update views of a fragment that is gone. The request queue is created in `onViewCreated`, so stopping it in `onDestroyView` ties its lifetime to the view.

A test should check several things. Two instances built with different ids must each request their own tender's URL. A recreated instance must keep its id. Null and empty ids must both select the user-wide list. Opening the tab must send exactly one page-1 request. A failed pull must end the refresh indicator. A reply delivered after detach must not throw.